The notes list (active notes, and the trash of deleted notes) still reads from the database through the project's own handle and cursor wrappers and its own column-lookup helper. The rest of the data layer now runs its queries on Room's connection-based API, so the notes loader no longer fits with the DAO it is handed. I want both note lists to load over Room's connection and statement types, using the note DAO's converters, with unchanged results: the same filters, the same ordering, columns still found by name, and the same failure when a stored note type is unknown.

Today the loader is a Function1 that picks between two queries by `kind`. Kind 0 selects notes with isDeleted = 0, ordered by isPinned DESC and then updatedAt DESC. Any other kind selects notes with isDeleted = 1, ordered by updatedAt DESC. The input is cast to `DatabaseHandle`, the prepared query is a `QueryCursor`, and the nine column indexes come from `CursorUtil.getColumnIndexOrThrow`. The `dao` field is typed as `NotesDaoImpl`, and the row mapping touches `notesDao.typeConverters` before it turns the stored type name into a `NoteType` with `valueOf`.

The problem is the wrappers. The other queries in the data layer are being written against `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite, with `SQLiteStatementUtil.getColumnIndexOrThrow` from Room for column lookup. The task and day queries and the expense DAO all take that connection as input. A loader that still casts its argument to `DatabaseHandle` would fail with a ClassCastException as soon as Room hands it a connection. The DAO it is paired with is now `NoteDao`, and that class exposes its converters as `converters`, not `typeConverters`.

I am keeping the class as it is, a Function1 with `kind` and a mutable `dao` field, rather than rewriting it as an inline lambda like the range query in the expense DAO. Whatever builds this loader constructs it with a kind and then assigns `dao`, and the new task and day query classes follow that same pattern. A drop-in type swap keeps every call site and both query strings exactly as they are. The statement API I am moving to uses the same method names the loader already calls: `prepare`, `step`, `getLong` and `getText`. So the loop body stays untouched apart from the converters field name. I am also leaving the `getClass()` null checks in place.

Behaviour that must not change: columns are still resolved by name, so the `SELECT *` column order does not matter, and a missing column still throws before any row is read. A null type name still makes the `getClass()` check throw, and an unknown one makes `valueOf` throw, so either aborts the whole load instead of skipping the row. I am not changing that here. The two SQL strings, with their filters and ordering, stay as they are. The statement still has to be closed whatever happens during the row loop. I need to confirm that the cleanup in the unchanged part of the method closes the `SQLiteStatement` in the same way it closed the cursor.

Elsewhere, everything that creates a `NoteListLoader` and sets `dao` has to pass a `NoteDao` and hand it a connection, probably through Room's flow or perform helpers, as the expense DAO does. I also need to check whether `DatabaseHandle`, `QueryCursor`, `CursorUtil` and `NotesDaoImpl` still have any users once this loader moves over. If not, they can go in a later cleanup.

A test against an in-memory database should pin down the following. Kind 0 returns only notes that are not deleted, pinned ones first and then newest update first. Another kind returns only deleted notes, newest update first. Each field of a mapped row matches what was stored. A row with an unknown type name makes the load throw rather than return a partial list.